The Words collection's Item lookup returns the wrong word. Item(1) and Item(2) both give the first word, each later index gives the word before it, and the last word cannot be fetched at all. Indexes 1 to Count() should each return their own word, as a 1-based collection should.

Right now Item rejects any iIndex that is not above 0 or that is at least Count(). So only 1 to Count()-1 are accepted, and the last word is refused with exception 5. After gotoStart, the loop begins at i=2 and runs while i < iIndex. That makes zero gotoNextWord moves for both index 1 and index 2, and one move fewer than needed for every higher index. Two separate off-by-one errors are at work: the upper bound excludes Count() itself, and the loop starts one step too late.

I'll make the check reject only iIndex <= 0 or iIndex > Count(), and start the loop at i=1. Index n then makes n-1 moves from the start. I'll update the comment above the check so it matches the new range. Tests should confirm that Item(1), Item(2) and Item(Count()) return the first, second and last words, and that Item(0) and Item(Count()+1) still raise the Index exception.